The teacher block, unblock and unfavorite dialog helpers in the navigation directions classes disagree on their nullable string arguments. Most list the teacher's name before the avatar, while the premium screen lists the avatar first. All of them forward their arguments by position to the shared main-graph actions. As a result, a name and an avatar can silently swap. One consistent avatar-then-name signature is wanted across every screen.

Today `openActionBlockTeacherDialog`, `openActionUnBlockTeacherDialog` and `openActionUnFavoriteTeacherDialog` here take `teacherId`, `teacherName`, `teacherAvatar` and pass them by position to the matching `MainNavGraphDirections` function. `PremiumFragmentDirections` declares the same helpers as `teacherId`, `teacherAvatar`, `teacherName` and also forwards by position. Both orders cannot match the shared action, and the compiler catches nothing because both strings are `String?`. The shared action most likely expects avatar then name. I still need to confirm that against its declaration. I will rename the parameters to `avatar` and `name` in that order in every directions class: this one, Home, DialogReportRoom, Premium, Roadmap, Room, TestListening and any others. I will also update the KDoc that mentions the old names.

Keeping the old names and only swapping the forwarded values would leave each wrapper's own order misleading. Matching the destination's argument names removes that trap. The risk is in callers. Any call that passes name and avatar by position now lands them in the wrong slots, so every call site needs checking. Calls that use the old named arguments will fail to compile, which is what I want. A test should open each dialog with distinct avatar and name values, then check that the resulting arguments bundle holds each value under the correct key.